Deleting notes from the audio player's read-note list still goes through a separate read-note view model. The delete should be served by the audio screen's own view model. The sync requests it starts should be released when that screen is cleared, not left running past its lifetime.

Today the delete confirmation callback fetches a ReadNoteViewModel from the fragment and reaches its noteRepository and remoteSource. It passes a callback object built from that view model. AudioViewModel has no note repository at all, so the audio screen cannot own the delete flow. I'll give AudioViewModel a ReadNoteRepository field and expose it with @JvmField so the Java callback reads it as viewModel.repository. The callback then takes its source, uses bookInfo.bookCode as the pk, and marks each BdbNote with status "D" before the sync.

The delete subscription is added to the remote source's disposables. That means onCleared must dispose repository.source.disposables next to its viewModelScope.cancel(). Otherwise a sync in flight outlives the screen and may call back into a dead UI.

The other thing to check is that nothing still depends on ReadNoteViewModel's result callback. A test should confirm the notes are marked "D" and that clearing the view model disposes the pending subscription.